When a tree node whose children have themselves been expanded is collapsed, only its direct children disappear. The deeper rows stay visible and the list is left out of step with the tree. Collapsing a node should hide its whole visible subtree.

Right now removeChildren removes children.size() rows starting at index, since each remove shifts the next row into the same slot. It then calls notifyItemRangeRemoved with that count. That count is only right when none of the children is expanded. If a child was expanded, its own rows sit right after it in treeItems, and they are left behind. They then show up under the wrong parent, or later removals strip the wrong rows.

I'll count the visible descendants recursively. Each child counts one, and an expanded child (isExpand) adds its getDatas() subtree. On the way I reset setExpand(false), so re-expanding shows only the direct children, which matches the now-hidden state. The same count drives the removal loop and the notify call. A test should expand three levels, collapse the top, and check treeItems size and order. It should also check that re-expanding shows one level.